The shop detail screen is thin. It shows the address, the phone number and business hours run together as plain text, and the tags. It does not show the shop's images. Tapping the phone number does nothing. There is no way to get directions, and the shop's external links are missing. Users expect to see the photos, tap the number to call, open a map app at the shop, and follow the shop's links in order. Each of these taps should also be tracked in analytics. A shop with no coordinates, images or links should still show cleanly, without dead controls.

Today `NautilusShopDetailActivity` sends the show-detail event and sets the toolbar title to the shop name. It fills the address, then joins `shop.tel` and `shop.businessHours` with a newline into `text_view_body`, and writes the tags. The shop model already carries more than that: `shopImages` with a `sortNo`, `shopLinks` with a `sortNumber`, and a latitude and longitude. None of these reach the screen, and because the phone number is buried in a combined text block, nothing can be made tappable.

I plan to split the phone number into its own view, `text_view_body_1`. When a number exists, it gets a click listener that sends a `TapStoreTelNumber` event and starts an `ACTION_DIAL` with a `tel:` URI. I use the dialer rather than a direct call because it needs no call permission and leaves the user in control. Business hours stay in `text_view_body`.

Images go into `shop_detail_image_container`, sorted by `sortNo`, each as an `ImageView` loaded with coil. The container's parent is hidden when the list is empty. The route button is shown only when both coordinates are present. Its click sends `TapMapApp` and fires an `ACTION_VIEW` with a `geo:` URI, labelled with the encoded shop name. I prefer the geo scheme to a particular maps website or SDK because it lets whatever map app is installed handle it. Links are sorted by `sortNumber`, and each one is inflated from a button layout into `shop_detail_container`. The visible text is probably the link's label, falling back to its address when there is no label. They open through the project's `NautilusWebHelper`, and the tap sends a "tap store web" event carrying the label as "リンク文言".

The main edge case is a partial shop. With no latitude or longitude, the route button must stay hidden rather than launch a broken geo URI. With no images or links, nothing should be added, and the image area should collapse. With no phone number, no click listener is set. Sort order matters for both lists, because the stub data may not list items in display order. The analytics names also have to match exactly what the plugins expect.

Outside the activity, the layouts probably need the new views: the split body text, the route button and the link button layout. The analytics event types need `TapStoreTelNumber`, `TapMapApp` and a store-web event, and the stub `stores.json` has to carry images, links and coordinates for the first shop. All of that still needs a look when I wire it up.

The test in `ShopTest` should go through the real flow. It searches near Shibuya, taps the first result and builds the detail from the started intent. It then waits until two images have drawables. It asserts that the link texts appear in order and that the first link starts an `ACTION_VIEW` whose data ends in the expected page path. It checks that tapping the number produces `ACTION_DIAL` with the stub's `tel:` URI, and that the route produces a `geo:` URI starting with the shop's coordinates. It also checks that the tap events appear in that order, with the link label as a property. A second part serves a copy of `stores.json` with shop 4's coordinates stripped and opens that shop directly. It then asserts the name still shows, the image container is empty, the route button is hidden, and no link buttons exist.